Animated images are decoded at the wrong size: the decoder receives the target width for both dimensions, and fitting into the view ignores the image's aspect ratio, so results overflow or distort. Clips whose per-frame duration rounds to zero also crash when the frame rate is computed.

In `update`, `ImageRequest` calls `module()?.prepare` with `size.width()` twice, so the height is never passed on and every non-square image is prepared with square bounds. In `scaledSize`, when the target box is smaller than the base size, the code picks which side to constrain by checking whether the box is taller than it is wide. That ignores `ration`, the image's own aspect ratio. Take a tall box holding a wide image: the code constrains by height, and the computed width `newHeight * ration` overshoots the box. The correct test is whether `height * ration < width`, meaning the height is the binding side. Only then do I clamp the height and derive the width; otherwise the other branch constrains by width.

In `computeFps`, `source.duration() / source.frameCount()` is integer division. Any animation with fewer milliseconds than frames yields 0, and `oneSecond / 0` throws. I clamp the per-frame interval to at least 1 ms before dividing. That fits with the existing `coerceAtLeast(1)` on the fps result, and it caps fps at 1000. A zero `frameCount` is a separate divide-by-zero that still needs a look. Tests should pin down that a wide image in a tall box stays inside the box with the right ratio, that `prepare` receives distinct width and height, and that a very short clip returns a positive fps without throwing.